Two problems in the Maizuo card fragment. First, when a card-detail lookup starts, the card list should stop responding to taps, but the code that disables it runs on the background thread. Second, once a banner load fails, the banner stays hidden for the rest of the fragment's life, even when a later load succeeds. The list should be disabled safely from the UI thread, and a successful banner load should show the banner again.

The card-detail AsyncTask calls setCardsClickable(listView, false) at the top of requestCardDetail, and requestCardDetail is called from doInBackground. That means it changes views from a worker thread. Android does not support that, and it can also leave a window where taps still get through before the disable takes effect. The natural fix is to add an onPreExecute override and move the null-checked call there. It then runs on the UI thread before the request starts, and requestCardDetail becomes a plain network call. The matching code that turns clicks back on should live on the UI thread too, probably in onPostExecute, and I still need to check that the card list is re-enabled on both the success path and the failure path.

For banners, onBannersLoaded sets bannerValid to false when the result has a non-"0" status, and maybe on the branch before that as well. The success branch never sets it back to true, so one failure hides the banner for good. I set bannerValid to true in the success branch and update the doc comment to match. A test should run a failed load followed by a successful one and assert that bannerValid is true and the banner shows. A second test should start a detail request and check that the list is non-clickable while it is running.